The option chain screen misbehaves in several ways. If I change the expiry date quickly, an answer for a date I no longer have selected can still arrive and replace the chain I'm looking at. When a date has no call data, nothing happens at all: no toast appears and the old chain stays on screen. The chain data request can also still touch the screen after the fragment's view is gone, which risks a crash. The date spinner's selection callback can crash too. I want the screen to show only the selected date's data, to say clearly when there is none, and to stop crashing.

Right now the stock details request starts with each spinner selection. Each time it builds a new LiveData and observes it with the fragment itself as lifecycle owner, so every earlier request keeps its observer. Whichever response arrives last wins, even if its date is no longer selected. Inside SUCCESS, an outer check requires callList to be non-null and non-empty before the inner if/else runs. That makes the else branch, with its no-data toast and binding.idllChainData.gone(), unreachable. The chain data request is worse: it observes with requireActivity() as owner, so the observer outlives the fragment's view and can reach binding after the view is destroyed. The spinner listener declares its view parameter as a non-null View, but Android can pass null there, and Kotlin would then throw.

I plan to switch both observers to viewLifecycleOwner so they go away with the view. I will drop the redundant outer callList check so the empty case reaches the toast and hides the chain. I will also accept the result only when its captured date still equals selectedDate, which the selection handler presumably updates; that needs confirming. I could remove old observers or route everything through a single switchMap'd LiveData in the ViewModel instead, but comparing the date is local to this function and enough to discard stale answers. The spinner parameter becomes View?. The sibling fragments that observe with the activity as owner get the same move to viewLifecycleOwner.

A test should check these things. Picking date A and then date B, with A's response delivered late, must leave B's chain shown. An empty or null callList must show the toast and hide idllChainData. Destroying the view before the chain data returns must not touch binding. Calling onItemSelected with a null view must not throw.